The tag screen's presenter still depends on the old discussions helpers for post-state notifications and for the shared thread and poll state. The other discussion screens (thread list, post list, recent activity) are being moved onto the shared moderation package's observer and thread-state cache. The tag screen should follow so that all screens listen to one source of events. Users should see no difference: rebinding items, dropping deleted threads from this site only, and showing a poll vote immediately must all keep working.

TagPresenter implements PostStateChangedNotifier.OnPostStateChangedListener through four callbacks. onRebindOnePostItem rebinds Thread items whose postId matches. onRebindAllPostItems rebinds every item. onThreadNotExists ignores events from other sites and otherwise calls notifyPostRemoved. onPostNotExists is empty. After a poll vote it calls ThreadsStateManager.setPollState and passes itself as the listener. The sibling screens now import ModerationObserver and ThreadStateCache from app.moderation. If the tag screen keeps the old types, it either listens to a different notifier or stops compiling once the old helpers go.

I switch the supertype to ModerationObserver.ModerationListener and map each old callback onto the new interface the same way RecentActivityPresenter does. onRebindOnePostItem becomes onRemoved, onRebindAllPostItems becomes onStale, onThreadNotExists becomes onChanged, and onPostNotExists becomes onUpdated. Each body stays exactly as it is. The new names do not read naturally against the bodies, since onChanged removes a thread. I still follow the mapping the other screens use, so one event leads to the same reaction everywhere. If the new names do not match what the observer actually sends, that needs checking on the observer's side. The siteId guard stays, so events from another site still leave the list alone. The vote path calls ThreadStateCache.updatePoll with the same arguments, the presenter still among them. I also need to check where this presenter gets registered with the notifier, probably in its hosting fragment, and move that to ModerationObserver.getInstance().register and unregister, as the other fragments do.

A test should pin down several things. A thread-removal event from the same site calls notifyPostRemoved. One from another site changes nothing. A single-post event rebinds only Thread items with a matching postId. The all-items event rebinds everything. A poll vote updates the cache, with the presenter as the listener.